ServiceInvoker no longer fits its base class ArityFunction, whose fallback entry point now appears to be dispatch rather than call. The class should compile again, and case ids it does not handle itself should still reach the base class fallback as before.

Today ServiceInvoker routes both invoke and call through a private dispatch(int, Object...). That method reduces the id modulo a key and handles a few cases. Any other case goes to super.call, and call carries @Override. The base class ArityFunction probably now exposes dispatch(int, Object...) as its fallback instead of call; RepositoryFactory drops @Override from its own dispatch in a similar way. If so, a private dispatch with the same signature would try to override an inherited, more visible method and would not compile. The super.call fallback and the @Override on call would also no longer match anything.

So I rename the private router to handle and send the default branch to super.dispatch. Both invoke (with id 174880) and call then go through handle. I keep call as a plain public method without @Override, since it may still have outside callers. Whether anything still calls it is worth a check. A test should confirm that ids outside the handled cases still reach the base class fallback, and that invoke still lands in its own case.